When a booking completes with an error, the failure handler still targets the old booking-link screen. It shows an alert built by casting the current state to a `BookingId`, which crashes whenever the state holds anything else. Booking failures should be handled within the booking flow itself: it should stop being "in progress" and show its error state, with no crash. The handler for the balance screen also needs to target its current receiver.

In the case 10 branch of `CompletionErrorHandler`, the handler casts its receiver to `BookingLinkViewModel` and logs the throwable. It then calls `setLoading(false)` and shows a `BookingLinkAlert` built from `(BookingId)viewModel.state.value`. The inline comment admits that cast fails if the state holds anything else. That makes a failure path into a second failure. Keeping the alert but guarding the cast would still tie the error to a state shape the booking flow doesn't promise. Instead, I'll cast the receiver to `BookingViewModel`, call `setBookingInProgress(false)` and then `showErrorState()`. That way the error comes from the flow's own state and reads nothing out of `state.value`. The order matters: the in-progress flag is cleared first, so the error is not shown over a running booking. I still need to check that `BookingViewModel` exposes both methods with those names.

Case 15 currently casts its receiver to `SoldeBexViewModel` and assigns it to a `Shard`. I'll cast to `ApiClient` instead, which probably only compiles if `ApiClient` is a `Shard`, so that also needs a look. The null check before logging in that branch stays as it is. The booking-link and `BookingId` imports go away. A test should fail a case 10 completion with the state holding a non-`BookingId` value. It should assert that no exception is thrown, that booking-in-progress ends up false, and that the error state is shown. A second test should check that case 15 with a null error logs nothing.